The AR panels call the AR view model through accessor names that no longer match the names used elsewhere. Selection, material switching, downloads, scroll targets and the mode checks each go by an older name. Everything that talks to the view model should use one consistent set of names, so that panels and fragments read alike and nobody has to keep two vocabularies in mind. In this panel that means the selected-material lookup, the switch observer, the portrait/beauty mode checks, and clearing the selection after the manage dialog closes. Behaviour must stay exactly as it is today.

Today this panel works through the view model's event-style accessors. After a group refresh it submits the rebuilt items and re-selects whatever getSelectedMaterialEvent holds. It observes getMaterialChangedEvent to refresh a cell that is present, and ignores index -1. It passes isBeautyMode into ArDeleteDialog. When the dialog is dismissed it reads the selected material, and if that material is not downloaded it calls applyMaterial((ArMaterial) null). isBeautyMode also chooses the beauty_ar_clk analytics event and the filtered list path in buildItems. None of that logic is wrong. The problem is naming only: the view model's API is being brought to one scheme, and every caller has to follow it.

So I'm renaming call sites and leaving behaviour alone. getSelectedMaterialEvent becomes getSelectedMaterial. getMaterialChangedEvent becomes getSwitchLiveData. isBeautyMode becomes isPortraitMode. applyMaterial becomes switchMaterial. I could keep the old names as deprecated aliases on the view model, but then there would be two ways to reach the same LiveData, and that is the confusion I'm trying to remove. A clean rename across all callers is simpler. The (ArMaterial) null cast has to stay. MontageArPanel calls a one-argument switchMaterial and BeautyArFragment a two-argument one, so the bare null probably still needs the cast to pick the intended overload.

The same rename has to reach MontageArPanel, BaseArGroupPanel and BeautyArFragment. That includes the entry, downloaded, material-number and mode-name accessors and the fragment's material view model calls. Other callers may exist, so I still need to search the project for any old name left behind. Building the project is the first check. Beyond that, a test should confirm three things. Dismissing the delete dialog while an undownloaded material is selected still clears the selection. Portrait mode still sends beauty_ar_clk and still uses the filtered list in buildItems. A switch event for a material not in the adapter is still ignored.